The sold-order rules test reaches the seller's reply screen by navigating straight to the evaluate-receive page. That skips the path a seller actually takes. The test should open the evaluated order's detail page, find the "回复评论" button there, and follow it into the reply screen. It should also wait until the goods ("冰箱检修") show before rating and submitting.

Right now the test calls Navigation.goEvaluateReceivePage(from, 105, 4, 5) and starts the next activity directly. The reply flow is therefore exercised without proving that the order detail ever offers it. If OrderDetailActivity stopped showing the reply action for an evaluated order, this test would still pass. I want to open order 5 through Navigation.goOrderDetailPage and look at tv_btn_one. I'll wait with idleUntil until it is visible and reads "回复评论", then click it and start the activity that the detail page launches. The detail probably loads its state asynchronously, so polling beats a one-time check.

Once the OrderEvaluateReceiveActivity starts, its goods data may not have arrived yet. So I'll wait for shows(reply, "冰箱检修") before clicking the fourth rating star and submitting. That way the test doesn't race the load. The toast check for "评论成功" stays as it is. The bought-side test has the same race on OrderEvaluatePayActivity, so it gets a matching wait for "水泵" before it rates. I need TextView imported here for the button.